Several of the Compose screen bodies for cheques and accounts, including the cheque list screen, are hard to read. They copy things into throwaway locals: the remembered-slot sentinel becomes `empty`, the cheque list becomes `list`, the navigator becomes a local `nav`. These copies hide what each check actually compares against and which list is being looped over. I want these bodies to read directly in terms of the real objects, with the same output on screen and the same remember/recompose behaviour, so the caching rules are easier to follow and to review later.

In `ChequeListScreen.invoke`, the code reads `Composer.Companion.Empty` once into a local `empty`. It then compares every remembered slot against that local: the query setter, and for each cheque the open action and the select action. It also copies `cheques` into `list` and uses `list` for three things: the empty-state message check, the loop, and the long-press hint check. Inside the loop it copies the `nav` field into a local `NavController nav` on every cheque before `composer.changedInstance(nav)` and before building `DebtActionHandler`. None of these locals adds meaning. A reader has to track back to see that `empty` is the sentinel and `list` is just `cheques`.

The plan is to drop the aliases and refer to the originals in place. Every sentinel check becomes an identity comparison against `Composer.Companion.Empty`. The emptiness checks and the iterator work on `cheques` directly. The loop uses the field `nav` instead of a per-iteration copy. I will also rename the generic `it` iterator to `chequeIterator`, so the loop says what it walks. I considered keeping a single well-named local for the sentinel instead of repeating the qualified name. I chose the repetition because the sibling bodies I am touching follow the same rule. `AccountDetailsSection`, `AccountListContent`, `ActionButtonContent` and `ChequeListContent` all get the same treatment, and consistency across them matters more than saving a few characters.

Behaviour has to stay exactly the same, so I need to check each substitution. The sentinel is a single shared object, so comparing against it directly gives the same identity result as comparing against a copy. `cheques` is not reassigned between the copy and its uses in this body, so `isEmpty()` and iteration see the same list. The empty message and the hint still depend on opposite conditions, so exactly one of them shows. For `nav`, the only difference is that the field is read on each use instead of once per cheque. The field is probably not reassigned while the body runs, but I should confirm that before relying on it. If it could change mid-composition, `changedInstance` and the handler could see different values, since other composer calls run between the two reads.

Group structure is where a careless tidy-up could break recomposition, so I will leave it alone. The replace-group keys stay as they are: -889895105, -889885357, -889881904, 1573763093, 1573764192 and -889878681. The opening and closing order also stays the same, including the hint group that opens even when the list is empty. The remember conditions stay the same. The query setter is still built only when its slot holds the sentinel. The open action is still rebuilt when the navigator or the cheque changes. The select action is still rebuilt when the cheque changes. The constructor arguments, such as the tag 10 for `StateSetter` and 4 for `DebtActionHandler`, stay untouched.

In the other bodies the same pattern also leaves dead code that should go with it. This includes the unused `bankNames` reads, the `unit` local (the return becomes `Unit.INSTANCE`), the `EnumEntries` alias for `ChequeType.ENTRIES`, the boxed hour local, and the imports that then become unused. The comments that mention `unit` or the local sentinel should be reworded to match.

A test should pin down the caching contract rather than the text. Across recompositions with an unchanged state, the query setter instance stays the same. Changing a cheque or the navigator produces a new open action, while an unchanged cheque keeps its action. With an empty list, only the empty message renders; with a non-empty list, only the hint renders, along with one row per cheque in list order.